The composable lambdas across the UI layer, including DispatchingLambda, compute the changed-flags argument for recomposition through a local UiHelpers.interleaveBits helper. They should use the Compose runtime's own changed-flag update, so the flags handed on match what the runtime itself expects.

In DispatchingLambda, two branches build the last argument for Dialogs.showDialog and ReaderComposeUtils.StatusBanner by passing a fixed constant, 28081 or 24961, through UiHelpers.interleaveBits. The incoming composer int is only unboxed and then ignored. Many sibling lambdas do the same thing, either with constants like 49, 385 or 24583 or with a stored changed value ORed with 1. Keeping a private copy of this bit juggling risks drifting from how the Compose runtime encodes changed flags. I intend to call RecomposeScopeImplKt.updateChangedFlags directly instead of rewriting or documenting the helper, since that is the runtime's own routine for this step.

The inputs stay exactly as they are: the same constants, the same "| 1", and the same call targets. Each file needs the androidx.compose.runtime import. Every caller of UiHelpers.interleaveBits has to switch together, and whether the helper is still used anywhere afterward needs a look. A test should check that updateChangedFlags(28081) and updateChangedFlags(24961) give the values the callees expect, and that the old helper's outputs agree where callers relied on them.